When the week starts on Monday, as in the UK locale, asking for the first day of the week for a Sunday returns that same Sunday instead of the Monday before it. Weekly grouping should honour the locale's start of week whatever the locale.

getFirstDayOfWeek keeps stepping back a day while the raw DAY_OF_WEEK number is greater than the calendar's getFirstDayOfWeek(). That only works when the week starts on the lowest number, Sunday. With Monday as first day, Sunday is 1 and so never greater than Monday's 2. The loop doesn't run and Sunday comes back unchanged, so the week wraps around wrongly. The fix is to compare for inequality and step back until the day equals the first day. That always ends within six steps and works for any first day. The time of day is still kept, and I'll update the doc comment, which describes the numeric comparison.

A test should set the default locale to Locale.UK and restore it in a finally block. It should check that getFirstDayOfWeek on the day six days after the test's start date returns that start date. This probably relies on the start date being a Monday.